The home screen's sliding menu pulls its shadow width and menu offset from the UI library's resource class under `mobile.dravator.ui`. That library now publishes its resources under the `mobile.xinhuamm.ui` package, so the activity won't compile until it points at the new location.

In the sliding-menu setup, `HomeActivity` passes `mobile.dravator.ui.R.dimen.shadow_width` to `setShadowWidthRes` and `mobile.dravator.ui.R.dimen.slidingmenu_offset` to `setBehindOffsetRes`. Those references assume the UI library's generated R class lives under the old package name. Once the library is renamed to `mobile.xinhuamm.ui`, that class no longer exists there, and these two lines fail to resolve. The fix is to point both dimension references at `mobile.xinhuamm.ui.R`. I could add an import instead, but the file already uses fully qualified R names throughout, so I'll keep that style.

The app's own resources, `net.dravator.dangzeng.R.drawable.shadow` and `net.dravator.dangzeng.R.layout.left_menu`, belong to the app package, not the library, so they stay as they are. Other files in the app that refer to the library's R probably need the same rename, so I'll search for any remaining `mobile.dravator.ui` references. There's no logic to test here. What needs checking is that the app builds and that the menu's shadow and offset look the same as before.